BubbleSeekBar's two nested callback interfaces are named b and c, and each has a single method named a. Code that implements them, such as the scene label provider and the zoom progress listener, shows nothing but `implements BubbleSeekBar.b` and `a()`, so it is hard to tell which one supplies section labels and which one reports progress. The interfaces and their methods should have names that say what they do, so callers read clearly and the two are harder to mix up.

Today BubbleSeekBar declares interface b, whose a() returns a SparseArray<String> of section labels, and interface c, whose a(float) receives the float value after each change. setCustomSectionTextArray takes a b and stores the result of a() into labels. setOnProgressChangedListener takes a c, and the inner OnSeekBarChangeListener calls progressListener.a(sectionValue()) before invalidating. The class javadoc even links to {@link b} and {@link c}, which tells a reader nothing.

I'll rename b to SectionTextProvider with getSectionTexts(), and c to ProgressListener with onProgressChanged(float). I'm keeping setCustomSectionTextArray and setOnProgressChangedListener as they are, so call sites that register these only need their types to resolve. I could fold both interfaces into a single listener type, but they play different roles: one is queried once for labels, the other hears every change. Merging them would force implementers to stub a method they don't need. ProgressListener.onProgressChanged shares a name with the SeekBar callback inside the anonymous OnSeekBarChangeListener. The parameter lists differ, and the call goes through the progressListener field, so it resolves unambiguously.

The rename breaks implementers, so SceneLabelProvider and ZoomProgressListener have to switch to the new interface and method names along with their @Override methods. Any other implementers or lambdas in the project still need a search. The javadoc links need updating too. Behavior doesn't change, so a test only needs to pin down that the provider's labels land on the bar and that the listener receives sectionValue() on every progress change.